The EarthViewImage message class, like the other Earth message classes, is built on an in-house message layer: GeneratedMessageBase, a generic UIStateBuilder, UIStateParser, MessageOwner, and a PixelData type for the image bytes. These messages should work on the standard protobuf-lite runtime instead, so they can be parsed, built and passed around like any other lite message. EarthViewImage should extend the lite base class, expose its own typed builder and parser, and carry its pixel data as a standard byte string. Its runtime behaviour through dispatch should otherwise stay the same.

Right now EarthViewImage extends GeneratedMessageBase with the shared UIStateBuilder and implements MessageOwner. It holds a volatile untyped MessageParser, and its pixels field defaults to PixelData.EMPTY. dynamicMethod takes an int and switches on method minus one. It returns a flag byte, then a fresh instance, a UIStateBuilder wrapping DEFAULT_INSTANCE, the default instance, and a lazily created UIStateParser built with double-checked locking. The lite runtime expects a different contract. It calls dynamicMethod with a MethodToInvoke, an argument and a second argument. It also expects the class to be parameterized by its own Builder type.

I plan to keep the existing switch as it is and convert the enum to the old integer by taking ordinal() plus one. That keeps the case numbering the same, and it matches what I'm doing in ImportResults, BaseLayers, DialogData and the others. I still need to confirm that the enum order lines up with the old integer codes, because a mismatch would route calls to the wrong branch. The alternative is rewriting every switch to use named enum cases. That would be clearer, but it touches more lines per class and makes it harder to compare all these files against each other.

Case 4 will return a nested Builder that extends GeneratedMessageLite.Builder and calls super(DEFAULT_INSTANCE). The parser field becomes a Parser<EarthViewImage> backed by DefaultInstanceBasedParser. The locking pattern stays the same. pixels becomes a ByteString that defaults to ByteString.EMPTY. Because the field is public, I need to check what reads or writes it and update those callers to use ByteString. The case 2 message-info call in this file still needs a look, since in BaseLayers I'm renaming buildMessageInfo to newMessageInfo. The imports switch to com.google.protobuf, and registerDefaultInstance moves to GeneratedMessageLite.

A test should pin down a few things. Parsing an empty buffer should return an instance whose pixels equal ByteString.EMPTY. Asking for the parser twice should return the same parser object each time. Building from the default instance through Builder should round-trip, and the result should compare equal to DEFAULT_INSTANCE.